The byte-writing methods of TextPaneOutputStream name their array parameter `line`, and the decoded string is called `line0`. Neither name fits: callers pass arbitrary chunks of bytes, not lines, and `line0` says nothing about its content. The names and the javadoc should describe what the values actually are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Both `write(byte[], int, int)` and `write(byte[])` take an array called `line`. An OutputStream gets no line boundaries, though: a call can carry part of a line or several lines, so the name misleads anyone reading the method. The local `line0` holds the decoded text and carries an unclear numeric suffix. I rename the parameter to `bytes` in both overloads and in their `@param` tags, and rename the local to `text`. A wider rewrite is not called for. The order stays as it is: the text goes into the document at `getLength()` first, then the same slice goes to `this.output`, and a `BadLocationException` is still wrapped in an `IOException`. The comment about per-call decoding with the platform default charset still holds.

This is a rename inside method bodies and parameter lists, and Java callers bind by position, so no call sites need to change. Other files in the same change probably get similar cleanups, but that is worth a quick look. Any existing test of the stream's output should pass unchanged: the document receives the same text and the wrapped stream the same bytes.